The menu models keep field and setter names that echo the raw plist keys ("image", "image_pressed", "content", "text_array", "saven image", "sections"), while their getters already use the app's terms (icon, active icon, rows, images, texts, files). Every model should use one consistent vocabulary so readers don't have to map between the two.

In MenuItem, getIcon returns a field called image, getActiveIcon returns imagePressed, and getRows returns sections. Their setters are setImage, setImagePressed and setSections. ItemContent and MenuSection have the same split: getImages reads a field named content in both, ItemContent's getTexts reads textArray, and MenuSection's getFiles reads savenImages. The getters already carry the names the rest of the app uses. So I'll rename the fields and setters to match them (icon, activeIcon, rows; images, texts; files) and leave the getters alone, so readers of these objects don't change. I don't want to rename getters back toward plist terms. The plist keys are a parsing detail and should stay inside MenuLoadTask.

The setter renames break every caller. MenuLoadTask, FavoritesDatabase and PremiumImageTest need updating, and a project-wide search should catch anything else. MenuSection's Parcelable read and write just swap field names; the order stays id, title, image, images, texts, files. The existing PremiumImageTest should still pass after the setter updates. It pins down that a favourited section round-trips with its images and file.